The AdobeAnalyticsManager wrapper methods have generic names like trackProductsView, trackAction, trackTiming and reset. These names don't describe the Adobe event each one sends, which makes call sites misleading. Each wrapper should be named for the event it actually tracks, and every caller should use the new name.

In CartManager, adding an item calls AdobeAnalyticsManager.trackProductsView, but that wrapper forwards to the add-to-bag tracking. Removing an item calls trackAction, which forwards to service.trackRemoveFromBag. Someone reading the cart code would think it logs a product view and a generic action. The same mismatch runs through the whole object: onAppBackground logs a logout, reset logs Watch Now, and trackAppClose cancels a download. I'm renaming each wrapper to match the service method it delegates to: trackAddToBag, trackRemoveFromBag, trackLogout, trackWatchNow and so on. I'm renaming rather than adding aliases, so the misleading names can't keep being used.

Behaviour doesn't change. The arguments, the isPurchase ? "Purchase" : "Rental" label and the RemoveFromCartEvent tracking stay exactly as they are. What matters is updating every caller: CartManager, the title detail fragments, ButtonPanelFragment, DigitalCheckoutDialogFragment, AccountService, SignUpViewModel, WishlistRepositoryImpl and the download layouts. Java callers depend on @JvmStatic staying on the renamed methods. Compiling is the main check. A test could verify that the cart add and remove paths still reach the service's add-to-bag and remove-from-bag calls.